The named argument that passes the crash reporter into the notification factory is called `crashlytics` today, and elsewhere it is called `obvoDorCrashlytics`. Because of that mismatch the project no longer compiles. The incoming-request listener should build again and call the factory with the parameter name it currently declares, so that incoming requests still show a notification.

`IncomingRequestChildEventListener` builds an incoming-request notification in three places. Each one calls `ObvoDorNotification.createNotificationWithDataSnapshot` and passes the snapshot plus the crash reporter through a named argument `crashlytics`. That reporter is `userStateRepository.obvoDorCrashlytics`. The factory's parameter is probably being renamed to `obvoDorCrashlytics` to match the property it receives. Once that happens, Kotlin rejects the old named argument and this file stops compiling. The fix is to rename the argument label at all three call sites. The value passed stays the same, and so does the `"wcm"` tag given to `showIncomingRequest`.

I could switch to positional arguments so this label can't drift again. I'd rather keep the named form, because it documents intent and matches the style of the other calls. I should still search the project for any other callers of `createNotificationWithDataSnapshot` that use the old label. A compile check is the main guard here. A small test should confirm the listener still forwards a notification with the `"wcm"` tag when a child is added.